When the Player screen goes to the background and comes back, playback should pick up where it was: the same link loaded again, at the position it had reached, and playing rather than sitting idle. This needs a test that pins it down, along with a check that the fullscreen button turns the screen to landscape. Separately, setting the timebar's unplayed colour changes the played colour instead, and it should change only its own colour.

Right now Player$Initialize does everything in one pass. It stores g$link and the resize mode, wires Media31 to the custom controls, time bar and player view, shows the "no video" alert when the link is empty, and then builds the Web1 request for the episode row. None of the player setup can run again without also repeating the startup request. So I am moving the player setup into a private play() that returns false when there is no link. Initialize shows the alert on false, and otherwise goes on to build the Web1 URL and the token header. Returning a boolean keeps the alert decision with the caller, so the setup can probably be run again on return without a second alert or a second request. Where that second call is hooked in still needs a look.

The test drives a real lifecycle through ActivityController: setup, report a 600000 ms load, SeekTo(90000), then pause, stop, restart, start and resume. After that, the inner player must not be released, its first media item must be the "noite-azul-1x01.m3u8" link, and playWhenReady must be true with the position at least 90000 and under 91000. Then clicking Fullscreen_Btn must request SCREEN_ORIENTATION_LANDSCAPE. In Media3, TimebarUnplayedColor assigns timebarPlayedColor, which is wrong. The field is also final, so I am making it mutable, having the setter assign it, and having Destroy reset it to 872415231 along with the other timebar colours.